In the "my works" page handler of the template selection dialog, the emptiness of the fetched page is tested again in several places: no-more-data, load-more toggling and the empty-state choice. I want one shared result that all three use, so that they cannot drift apart. Behaviour must not change.

In the onNext callback, infoList comes from info.data?.items, or an empty list when that is null. The code asks infoList.isEmpty() in three places: for rvContent.setNoMoreData, in negated form (isNotEmpty) for enableSlideLoad, and on page 1 to pick between setErrorType(3) and setErrorType(4). All three express the rule stated in the comment, that an empty page ends paging. I am computing it once into a local, noItems, before the page-1 head-item logic, and passing that local or its negation to each call.

The important point is the timing. The page-1 branch may prepend a head item. If it adds to this same list, a later isEmpty() check would see a different answer than an earlier one. Taking the value before that branch ties every decision to the page the server returned. I still need to confirm whether the branch touches infoList itself. A test should check that an empty page 1 sets no-more-data, disables slide load and sets error type 3, and that a non-empty page sets type 4 with load-more enabled.